When a viewer opens the same live room a second time while the first screen is still alive, and that first screen is later closed, the room's IM connection drops. The second screen is left disconnected. Entering a room again should keep its channel alive.

The test class already drives LiveRoomActivityNew through an ActivityController and checks the shared SocketIOClient singleton with isImConnected. When a second instance of the same room opens, both instances depend on that one connection. Probably the first activity's teardown path disconnects the IM socket or leaves the room outright, without knowing a newer instance now owns it. I still need to look at the activity's destroy handling and the client's join and leave logic to confirm this. This change only adds a regression test, so the fix itself has to land separately.

The test should show that the reopened room really came up, so it waits until it is connected and its text contains "1. 看客小王 300". Then it pauses, stops and destroys the first controller. Finally it asserts the connection is still up. Using room 1005 and the viewer login keeps it in line with the other tests.